Tapping the paragraph or font button on the document preview toolbar can crash, or do nothing, when the word tool panel has not been set up yet. Both buttons should reliably open their panel, whatever state the view is in.

In the toolbar click handling, the paragraph branch (the id 2131298906, an unclear raw constant) and the font branch (R.id.bv1) call changeToTextParagraphPanel and changeToTextStylePanel straight on the wordToolPanel field. After that they notify listener with 3 or 2. If that field is still null at click time, because the panel is probably built lazily or only in some paths, the call throws before the listener runs. The class apparently already has a getWordToolPanel accessor, probably one that creates or returns the panel on demand. I'll route both calls through it rather than adding null checks at each call site. A null check would just swallow the tap, while the accessor keeps one place in charge of creating the panel.

I still need to check that getWordToolPanel really initializes the panel and adds it to the layout, and whether other direct uses of wordToolPanel in the file need the same treatment. The listener calls stay as they are. A test should tap each button on a fresh view and assert the right panel shows and the listener gets 3 for paragraph and 2 for font.